The Goodix optical fingerprint calibration screen calls Samsung-only FingerprintManager methods directly: semGetSensorInfo, request, semGetSensorAreaInDisplay, semAddMaskView and semRemoveMaskView. The screen can therefore only be built against Samsung's private framework, and it is tied to whatever those hidden methods look like there. Other diagnostic screens are being moved to a shared compatibility layer for these Samsung extensions. This screen should use that same layer so the whole project builds and behaves consistently. Calibration requests, brightness reads, sensor-area guide lines and mask handling must keep working as they do now.

This activity holds a FingerprintManager in mFpManager and calls Samsung extension methods on it in several places. onClick logs semGetSensorInfo. requestCommand sends REQUEST_VENDOR_GOODIX_CALIBRATION through request and reads the response buffer. setGuideLine asks semGetSensorAreaInDisplay for the rectangle it draws around. The brightness setter adds or removes a mask view with semAddMaskView and semRemoveMaskView, but only when SDK_INT is at most Q. The brightness reader calls request with REQUEST_GET_BRIGHTNESS. Every one of these is a direct compile-time reference to a method that exists only in Samsung's framework.

The related screens are already routing the same calls through com.samsung.android.compat.SemCompat. That covers the Egis optical calibration screen, the general fingerprint screen and the TAAS check. SemCompat's helpers take the manager as the first argument, and it also exposes things like SEM_FIRST_SDK_INT and SemRequestCallback. If this file keeps the direct calls, the project still depends on the private SDK at compile time, so this screen has to switch too. I could add local reflection helpers here instead, as the fingerprint screen does for saveLockPassword. That would duplicate lookup logic the shared class is meant to hold, so I'll use SemCompat.

The conversion is mechanical. I import SemCompat and rewrite each call as SemCompat.method(mFpManager, ...) with the remaining arguments unchanged. Surrounding logic stays the same: the REQUEST_3D_CHART check on res != -1, the bytes <= 0 failure path, the SDK_INT Q guards around the mask calls, and the null/BRIGHTNESS_OFF checks on mFpMaskToken. I'm relying on the wrappers' return types matching the originals: an int from request, a String from semGetSensorInfo, a Rect from semGetSensorAreaInDisplay, and a token compatible with mFpMaskToken from semAddMaskView. The exact signatures still need a look in SemCompat.

Edge cases depend on how SemCompat behaves when the hidden method is missing or throws. setGuideLine uses the Rect straight away, so a null return would crash there. requestCommand treats -1 as failure, so a wrapper that returns some other sentinel would change the flow. I need to confirm what the wrapper returns on failure. I also don't know whether SemCompat handles semAddMaskView returning null. Other files that call these APIs directly, beyond those already converted, probably need the same treatment, and I should grep for remaining mFpManager.sem and .request( uses.

For testing, a unit test that mocks SemCompat, or a fake manager behind it, should check three things. requestCommand passes REQUEST_VENDOR_GOODIX_CALIBRATION and the command through unchanged and returns the wrapper's result. The brightness path calls request with REQUEST_OPTICAL_CALIBRATION and the given arg. On SDK levels at or below Q, the mask token is added when brightness is not off and removed when it is. On a real Goodix device, a manual run should still show the guide line at the sensor area and complete calibration.